The query that asks whether the connected device supports a feature, such as background auto FOTA, has a name that reads like a collection lookup rather than a capability check. It should read clearly and consistently at every call site, with FOTA behaviour unchanged.

In this receiver, after the update-done time is saved and the auto-update tip card is re-armed, MultiRoleHolder.containsFeature(Feature.BACKGROUND_AUTO_FOTA) decides whether to log FotaManager2.requestPending and enter the pending-background branch. According to the surrounding comment, that branch swallows the result, clears the flag under FotaManager2.lock and returns. The name containsFeature suggests a set-membership lookup. What callers actually mean is "does this device have the feature", so I am renaming it to hasFeature. The same call also appears in SettingsMenuClickListener, SettingsReceiver, WorkerTask and CardAutoUpdateFota. I considered keeping containsFeature as an alias, but that would leave two names for one check.

Only the name changes. The condition and the pending-request handling that follows stay exactly as they are. Every remaining caller has to switch too, so the rest of the project still needs a search for containsFeature. Compilation will catch any caller I miss. A test should pin down two cases. With the feature on and a request pending, the result is swallowed. With the feature off, the pending branch is skipped.